Code across the app calls utilcode helpers through unclear short names such as h_2.a, and those names don't say what they check. FollowerListFragment falls back to "TYPE_TODAY" when gender is empty through one of these calls. Use the library's readable, named API instead, so the checks are clear and easier to maintain.

In FollowerListFragment's factory, the fragment's gender is set from the argument. If h_2.a(fragment.gender) returns true, it falls back to "TYPE_TODAY". The other call sites read the same way. ConfirmDialog, DynamicActionDialog and CommentAdapter2 use h_2.a to mean "this string is empty" before using a message, report type or nick. So h_2.a is StringUtils.isEmpty, and I point the import and the call at that name. I'm not adding a local helper or calling TextUtils.isEmpty, because every file should go through the same utilcode class and the meaning should stay the same.

I assume isEmpty treats null and "" as empty, so a null gender still gets "TYPE_TODAY". That is worth a quick check against the library version. The same rename applies in the other files, along with AppUtils and ScreenUtils for a_2 and g_2. A small test should pin down that a null or empty gender becomes "TYPE_TODAY" and that a non-empty gender stays as it is.